The Kaola terminal list screen is only ever tested with six terminals on each tab, so every list fits on one screen. The ten-a-page limit is never exercised. Nothing checks that the tab counts show the full totals while the list shows only the first page. The shared Kaola test data should grow so that "my" terminals outnumber a page and the partner tab carries more rows. The terminal-list test should then pin both the totals and the first page of ten.

Right now the test expects "(6)" on both the not-yet-networked and in-network tabs, six machine numbers on the first tab, and six partner rows on the second. With six terminals, a bug that shows the page length instead of the total would go unnoticed. So would a list that ignores the page size. The data has to go past ten before either can fail.

I'll extend the shared fake-server Kaola data rather than build a separate fixture for this test. Other tests read the same data, so the growth shows up consistently. I'll add terminals for me, 13800000001, to reach twelve, and add one for 李四 and two for 王五 so the in-network tab has nine rows. The cost is that every test counting Kaola terminals moves too, and I'll need to check each one. The stock screen goes to 12台, and the other agent 13800000003 to 3台. Total terminals and valid activations become 12 and 10, so the rate is 83.33. 李四's partner row becomes 4/3/75%. The stock sort order between 王五 and 华联 changes, and the 2-in-stock, 60% filter now also lets 王五 through. The custom-tag list needs its first page and the stored tags extended too.

In this test I want the header to read "(12)" while exactly ten machine numbers and ten states come back. That is the key point: the count must be the total, not the page. The first row stays CBC3A3B00010001, and the fifth state stays 未使用. The partner tab, at nine rows, is still under a page. I'll assert the whole ordered account list so the new 李四 and 王五 rows land where the grouping expects them.